When an actor runs with the slowest animation setting, a `90 scripted walk along a long straight line never advances, because its step works out to zero. It should move one pixel per step and still reach its target, as faster actors already do.

In ScriptBehavior, the `90 walk takes the fast path when |dx| equals |dy| or when |dx| − |dy| exceeds 32. There it sets speed to actor.frameSize >> 1. For the slowest setting, which setAnimFrames(0) probably selects with a frameSize of 1, that shift gives zero. A zero speed leaves the step at zero, so the actor stays put, and the step count that follows is probably meaningless or worse. The other branch is not affected, which is why the short diagonal case in the test is unaffected.

I round the halving up, (frameSize + 1) >> 1. Any odd frameSize then gets at least one pixel, and even sizes keep exactly the speed they have now, so the existing straight-up and straight-left expectations still hold. Clamping with a max of 1 would work too, but it treats odd sizes above 1 differently from rounding. The test should walk the actor 40 pixels left from the origin with anim frames set to 0 and expect a step of -1, 0 over 40 steps.